Activities that depend on Hilt's activity runtime cannot get their components from the application. The application exposes its dependency graph only through its own value-provider interface, but Hilt asks the application directly for the generated component. Without that, Hilt activities and their view models cannot be built.

BaseInjectedApplication holds an ApplicationComponentManager and hands out its generatedComponent() only through ValueProvider4.provideValue(). Hilt's activity runtime instead casts the application to GeneratedComponentManager and calls generatedComponent() to reach the application graph, and from there the builder for the activity-retained component. Our application does not implement that interface, so the lookup has nothing to find. I will have BaseInjectedApplication also implement GeneratedComponentManager<Object> and return the same component.generatedComponent() that provideValue() returns. provideValue stays as it is for existing callers, and both paths yield one graph rather than two. The method is final, matching provideValue, so subclasses cannot drift apart.

Other code has to change too. AppComponent must implement the retained-component builder entry point and build ComponentImpl from retainedComponentBuilder(). A test should confirm that the application cast to GeneratedComponentManager returns the same instance as provideValue(), and that a Hilt activity can obtain its retained component through it.